The main activity's message handler and its SDK callbacks use local variable names that no longer say what the values hold: `srcUrl` for the main script URL, `basejson` for a version payload, `gamepayObj` and `payObj` for the two recharge protocol tables, `aesKey` for a decrypted turnstile site key, and leftovers like `carcallback`, `querycallback`, `mcallback` and `getLocalecallback`. The JS bridge also creates `Message` objects it never uses. Readers have to trace each value to learn its meaning. I want these names to match their contents and the unused locals gone, with behaviour unchanged.

The handler in `MainActivity` is one long switch on message codes, and most cases build a string and hand it to `sendToJs`. In case 12 it reads the config JSON and builds three URLs from `baseUrl`: the main script (`main.js` for the `cn` locale, `en_main.js` for any other), the proto `data.ss`, and `preload.ss`. It logs them and passes them to `ResourceCache.saveJsFileConfig`. Those buffers are called `srcUrl`, `protoFile` and `preloadFile`, and the input string is `resultParams`. The two "File" buffers hold full URLs, and `srcUrl` says nothing about which source it points to. I'll rename them `mainJsUrl`, `protoUrl` and `preloadUrl`, and rename the input `codeConfig`, since it is the code and proto config and not a result.

The recharge-proto case has the worst naming. It reads two objects, `proto` and `protoCn`, from the same JSON. It copies each into a `HashMap<String, Integer>` and passes them to `setRechargeProto` and `setProductInfoCn`. Today they are `gamepayObj`/`gameMap`/`gameit` and `payObj`/`queryMap`, which hides the fact that the two are parallel tables read from sibling keys. Naming them after their JSON keys (`protoObj`, `protoMap`, `protoKeys`, `protoCnObj`, `protoCnMap`) makes the pairing clear. I'm leaving the second iterator as `it`. It is short-lived and no longer sits next to a confusing partner.

Elsewhere the renames are smaller. In case 23 the callback name becomes `languageCallback`. In case 26, `basejson` becomes `versionJson`, because it only carries `jsVersion` and `protoVersion`. The turnstile value read from `turnstileSiteKey` becomes `turnstileKey`, and the decrypted result becomes `siteKey`. That result is what `setTurnstileInfo` receives, and calling it `aesKey` wrongly suggests it is key material. In the callbacks, `querycallback` and `mcallback` become `jsCall`, and the ad callbacks' `carcallback`/`scriptList` become `call`/`script`. `scriptList` was never a list.

I'm renaming rather than extracting helpers. The code suggests one, because the proto and preload URL builders differ only in the file name and the two ad callbacks are nearly identical. But a helper changes structure, and I want this pass to be a pure rename that can be reviewed line by line. Deduplication can come later.

The risk is scoping. In a Java switch, a local declared directly in one case is visible in the cases after it, so a new name can clash with a local in a later case. `languageCallback`, `versionJson` and the other switch-level names still need a check against every case in the handler before I commit. Reusing `jsCall`, `call` and `script` is fine because each use sits in its own listener method. Nothing outside these methods refers to the locals, so only the bridge file changes alongside. There, `rechargeCallBack` and `sendEmail` each obtain a `Message` that is never used, since `postMessage` does the work. I'll drop those two lines.

Since behaviour should be identical, tests should pin down the outputs, not the names. For both the `cn` and a non-`cn` locale, the three URLs passed to `saveJsFileConfig` must come out exactly as before. The maps passed to `setRechargeProto` and `setProductInfoCn` must match for a payload both with and without `protoCn`. The version JSON, the `login2Game` call and the ad callback strings for codes `1001` and `-1` must be byte-for-byte the same.